In NotificationViewModelTest, the two tests listsTheNotificationsAndMarksAllRead and aRefusedSessionShowsRetryAndFailsToMarkRead each build the same paging differ inline. Each copy has its own diff callback and no-op list callback, and each starts the collection from the view model's notifications and feeds load states back into it. The duplication makes the tests longer and harder to read, and if the wiring changes it must be fixed in two places. Please make that list setup shared between the tests. The tests should keep behaving exactly as they do now.

Right now both tests construct an AsyncPagingDataDiffer over Any. It uses an identity-based areItemsTheSame, an equality-based areContentsTheSame and an empty ListUpdateCallback, and runs on Dispatchers.Main. Each test then launches two coroutines in vm.viewModelScope. One collects vm.notifications with collectLatest and calls submitData. The other collects differ.loadStateFlow and forwards it to vm.updateLoadState. This is effectively what NotificationFragment does with the view model, and the two tests copy it line for line. The only real difference between them is that the first test also wires vm.refreshRequests to differ.refresh().

I'll pull the shared part into a private helper that takes the NotificationViewModel, builds the differ, starts both collectors and returns the differ. I'll give it a short doc comment explaining that it mirrors the fragment's list. The refresh-request collection stays in listsTheNotificationsAndMarksAllRead rather than moving into the helper. Putting it in the helper would change the refused-session test by adding a collector it never had. That could alter when refreshes fire, and it would blur what that test is checking. I considered a JUnit rule or a setup method, but either one would need the view model to exist earlier. The refused-session test has to write bad tokens to SecurePreferences before calling viewModel(), so a per-test helper call fits better.

The order of operations inside each test stays the same. The differ is created and its collectors are launched right after the view model, before any await. No new test is needed, because this is a pure refactor. The existing assertions still pin the behaviour: the item count matches count(null), the refreshing and retry flags behave as before, and the refused-session list stays empty. Both tests should pass unchanged. Once the refused-session test no longer uses them, I should probably check whether its imports are still used anywhere.